In IntegralActivity, the province-loading code keeps the number of provinces in a variable called `charSize`. The name suggests a character count and misleads anyone reading the array setup and the loop. It should be renamed to say what it holds, with behavior left exactly as it is.

The province loading in IntegralActivity stores `provincialModelList.size()` in a local called `charSize`. That value sizes the `provincials` and `provincials_code` arrays and bounds the loop that fills them with each province's name and code. Nothing about it involves characters, so the name points readers the wrong way. I'll rename it to `provinceCount` at the declaration, both array allocations and the loop bound. I'm doing the same kind of cleanup in SettingActivity, where a local `string` holding the app version name becomes `versionName`.

This is purely local. The variable is method-scoped, so nothing outside this block needs to change, and the loop still runs while `i < provinceCount`, exactly as before. I'm not touching the inner city arrays, which size themselves from `getCity_list().size()`. The point worth pinning down is that the picker data stays the same: same array lengths and same order of names and codes. A build plus a quick run of the province picker is enough to confirm that.